The packet buffer is missing reads and writes that its callers and the protocol need. The resource downloader wants a three-byte value after a one-byte opcode in its four-byte requests. The map loader wants the smart variants for id and position deltas. The new packet buffer subclass and the value codecs want plain byte, boolean and bulk byte-array access. Other code wants a shared CRC-32 table. Until the base buffer offers all of these under clear names, those callers cannot be written correctly against it, and the wire format they produce or parse will be wrong.

The buffer already has a single-byte write and the short, int and long writes built from it. It also has unsigned byte and short reads, readSmart, readVarInt and readString. Every access goes through the stored cursor, which is scaled: the real position is offset * -57914867, and a new position is stored by multiplying it by 1422529733. The callers I am moving over use names like putByte, putInt, putMarker, readIntValue, readIdIncrement and readPositionIncrement. I need to check where those come from. Whatever they are, they say nothing about byte counts, and that makes it easy to send the wrong number of bytes.

The downloader's requests show this best. Each request is a PacketBuffer of size 4, made of an opcode byte and a key, and exactly four bytes are flushed. The key has to be three bytes, so I am adding writeMedium: the high byte, then writeShort of the low 16 bits. The other messages map directly. The xor-key message is two bytes and a zero short. The response header stores the flag byte followed by a full int length, because the length is read with readInt. I will switch those callers to writeByte, writeMedium, writeShort and writeInt. For every caller, the byte count has to match the buffer size and the count passed to writeBytesFlagged.

The map loader reads an id delta and then a run of position deltas. A plain readSmart tops out at 32767, so the id delta needs the form where each 32767 adds on and another part follows. That is readDeltaSmart: it loops on readSmart while the part equals 32767 and returns the total plus the final part. The position deltas stay plain readSmart. I am also adding readLargeSmart and readNullableSmart. Both look at the current byte without moving the cursor. If that byte is negative (top bit set), they read four bytes and mask with Integer.MAX_VALUE. Otherwise they read an unsigned short, and the nullable form maps 32767 to -1. I could build these in the subclass, but they don't depend on the cipher or bit access, so the base class is the right place.

For bulk data I am adding readBytes and writeBytes. Each converts the cursor once, calls System.arraycopy, and stores position + length back in scaled form. That is cheaper than a byte-by-byte loop, but I have to get the scaling constants exactly right or the cursor will be corrupted. I am also adding readByte (signed), writeBoolean as a single 0 or 1 byte, and writeLengthByte. writeLengthByte patches the byte at position - length - 1, so a length-prefixed block can be written first and its one-byte size filled in afterwards. The caller must have reserved that byte.

The CRC table is a static int[256] built once in a static block using the reflected polynomial 0xEDB88320. I am putting it here because buffer-level checksums probably want it close by. Any existing checksum code should be checked to confirm it is not building a duplicate table.

Tests should cover the following. The table gives crcTable[0] == 0 and crcTable[1] == 0x77073096. writeMedium of 0x123456 produces 12 34 56 and advances the cursor by three. A four-byte request buffer filled by writeByte plus writeMedium fills all four bytes without overflowing. readDeltaSmart on smarts 32767, 32767, 5 returns 65539. readLargeSmart and readNullableSmart take the two-byte path on a non-negative first byte and the masked four-byte path otherwise, and the nullable form returns -1 for 32767. readBytes and writeBytes round-trip, leave the cursor at start + length, and work from a non-zero source start. writeLengthByte lands in the reserved slot.